The frame tests find views in the layout with two near-identical tree-walking helpers, one for the grid of modules and one for the web view. They differ in one respect: the web view lookup skips views that are not shown, but the grid lookup does not, so the QR scan test can pick up a hidden GridView and click items in the wrong place. I want one consistent way for these tests to find the first visible view of a given kind, so both lookups behave the same and new ones need no more copy-paste.

Right now `grid(View)` walks the hierarchy depth-first and returns the first `GridView` it meets, whether or not it is on screen. `web(View)` does the same walk for `WebView` but also requires `view.isShown()`. Apart from that check and the type, the two bodies match line for line. The mismatch matters for the grid case: the main frame probably holds more than one page or tab, and a hidden page's `GridView` can come earlier in the tree than the visible one. The test then iterates that grid's items looking for the "qrScanList" module and calls `performItemClick` on a view the user cannot see, which proves nothing about what is on screen.

I will replace both helpers with one generic method that takes the root view and a `Class<T>`. It returns `type.cast(view)` when `type.isInstance(view)` and the view is shown, and otherwise recurses into the children of a `ViewGroup` in order. Adding the visibility check to `grid` alone would leave two copies to drift apart again. A single method keyed by class removes the duplication and makes "first shown view of this type" the one rule. The two call sites, in the QR scan test and in the notice-page test that checks `getLastLoadedUrl`, switch to the new helper.

Some edge cases. `isShown()` also looks at ancestors, so a visible view inside a hidden container is skipped, which is what I want. If nothing matches, the method still returns null, and the grid test would then fail with a null pointer rather than a clear message, as it could before. The web view lookup keeps its old behaviour. The existing assertions, that the QR module opens the scanner and that the notice URL loads, should still pass, and they now exercise the visible grid.